Several test classes read the clipboard text on their own: CaptureTest has a private helper, and RulesTest, DataHisTest and MainActivityTest repeat the same ClipboardManager cast and primary-clip lookup inline. I want one shared way for tests to read the clipboard, so the assertions stay short and consistent.

Today CaptureTest has a private clipboard() that gets the ClipboardManager from app() and returns the first item's text, or "" when there is no primary clip. RulesTest, DataHisTest and MainActivityTest each do the cast themselves and call getPrimaryClip().getItemAt(0) with no hasPrimaryClip check. So an empty clipboard would probably fail there with a null pointer instead of a clear assertion message. I will move the guarded version into the shared Launch helper as a public static method. It gets the application from RuntimeEnvironment.getApplication(), so it does not depend on each test class's app() accessor.

Every call site then uses Launch.clipboard(). I need to drop the ClipboardManager imports in those four test classes. I also drop the Context import where nothing else uses it. CaptureTest keeps Context because it still needs it. Launch needs imports for ClipboardManager and Context. The tests already exercise this: CaptureTest's "识别失败" case checks for "", which pins down the empty-clipboard case, and the other tests check that the copied text is returned unchanged.